Several Robolectric test classes repeat the same steps to open a main-screen toolbar menu item: find the toolbar, wait until the menu has loaded, then trigger the item. They also repeat the same wait for a list to show rows. This copied boilerplate should live in one place in the shared test rig, so the tests read more simply and any fix to the waiting logic lands once.

In the main screen test's shutdown case, I cast `R.id.toolbar` to the support `Toolbar` and await a menu with more than five items. I then call `performIdentifierAction` for `shutdown_rig`, and later again for `disconnect_rig` on the same toolbar reference. PreviewTest, DeviceStatusTest and SettingsTest carry the same three lines with a different item id each. ConnectTest, SettingsTest and `RigPhone` itself spell out the "adapter non-null and count > 0" await. Putting both on `RigPhone` as static helpers fits, because it already hosts `await`, `pass` and `clickDialogButton`.

Each menu call re-finds the toolbar and re-waits. For the second action the menu is already populated, so the wait should pass at once and cost nothing. Inside the helper, the await result stays unchecked, which matches today's behaviour. The list helper returns the await result so callers can still assert on it. With the helper using the fully qualified support `Toolbar`, the test files can drop their `Toolbar` imports. The existing tests should keep passing unchanged, and that is the check.